The order-confirmation adapter names its delivery-status codes DELIVERY_STATUS_SENDED and DELIVERY_STATUS_UNSEND. These are misspellings, and they make the code harder to read and to search. Fix the names so they read as proper English. The 3002/3001 values and the shipped/unshipped label logic must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the app.

In PartnerConfirmOrderAdapter, two private static constants hold the delivery codes "3002" (shipped) and "3001" (waiting to ship). Their names, SENDED and UNSEND, are wrong English. convert uses the shipped constant in an equals check against item.DELIVERY_STATUS. Only 3002 gives 已发货, and anything else, null included, gives 未发货. I am renaming the constants to SENT and UNSENT and leaving the values, the null-safe constant-first equals and the label strings alone.

The constants are private, so any other references should sit in this file. I will still check the class for them before compiling. PartnerProductBookAdapter has the same pair with "2002"/"2001", so I rename those the same way to keep the two adapters consistent. I am not merging the two pairs into shared constants, because the values differ. A test should pin down that 3002 renders 已发货 and that 3001, null and any other value render 未发货.